The view binding classes look up their child views through R.ViewId, not through the standard R.id class that Android generates for view IDs. CropActivityBinding does this for cancel, cropView, loading, navigatorBar, progressLoading, statusBar, textRemind, tick, viewBottom, viewPhoto, viewTips and viewTop. The other screens' bindings do the same. The bindings should resolve every view ID from R.id, as the rest of the Android toolchain expects. That way they stay consistent with the generated resources, and each binding keeps finding the same views and reporting a missing one the same way.

Right now CropActivityBinding's bind logic walks a labeled block, missingId. Before each lookup it sets the local id to an R.ViewId constant, then fetches the view with com.bumptech.glide.d_2.k(root, id) and casts it to the expected type. If the result is null it breaks out, so the first required view that is absent gets reported. textRemind is the one optional lookup: it passes its constant directly and never touches id or the break. loading only has its presence checked.

The trouble is only where the constants come from. View IDs belong in R.id, and referencing a nested ViewId class is out of step with how the resource IDs are really exposed. ExploreActivityBinding, DetailArticleActivityBinding, DetectorActivityBinding, ActivityHistoryBinding and FragmentInfoDetailBinding follow the same pattern, and so probably do others, so I am making the same swap in all of them. I am deliberately not restructuring anything. The lookup order, the casts, the optional textRemind, and the rule that id skips textRemind so a failure after it reports tick all stay as they are. Renaming alone keeps the behaviour identical, and a bigger refactor, such as collapsing the repeated checks into a loop, would change how the failing ID is tracked for no gain.

There are a few edge cases to check. Every field name used under R.ViewId (cancel, cropView, tick, viewBottom, viewPhoto, viewTips, viewTop and the rest) needs a matching R.id entry. Otherwise this becomes a compile error instead of a runtime one. The error path after the block probably turns id into a resource name for the message, so it has to get the same integer values as before. I still need to find out whether anything outside these bindings references R.ViewId. If nothing does, whatever defines it can probably go, but I want to confirm that before touching it.

A test should inflate the crop layout and confirm that every required view binds. It should remove each required view in turn and check that the reported missing ID names that view. It should leave out textRemind and confirm binding still succeeds with a null field. The same check for the other bindings would lock in that only the ID source changed.